In the recommended-play list, covers are loaded with Glide, and the list can crash or misbehave when rows are recycled and rebound with a new cover. The list should scroll and rebind without errors. It should still skip reloading a cover whose URL has not changed.

Right now the bind code uses the ImageView's plain tag to remember the last requested cover URL. It clears the tag, starts the Glide load through GlideLoadUtils.loadRoundCornerImage, then writes pUrl into the same tag. As far as I know, Glide's view targets keep their own request in that plain tag. My tag probably overwrites Glide's, and on the next bind of a recycled holder Glide finds a String where it expects its request and throws, or loses track of the earlier load.

Rather than drop the URL cache or move it onto the holder, I'll store it under a keyed tag, R.id.iv_head, and use that key for the get, the clear and the set. The keyed tag is separate from the plain one, so Glide's tag is left alone and the "unchanged URL, no reload" check keeps working. The key has to be an id defined by the app's resources, or setTag(int, Object) throws, so I still need to confirm R.id.iv_head resolves to one. A test should rebind a recycled holder with a different URL and expect no exception and a fresh load. Rebinding with the same URL should start no new load.